Several view models import `mapWithResult` and `onErrorOrCatch` from `shared.utils`. Those helpers are meant to live with the other result/flow extensions in the domain extension package. Callers should reference them from there so utilities are not split across two homes.

This view model already pulls in shared classes such as `LoadCustomerUseCase` and `CartVerification`. It still imports `mapWithResult` and `onErrorOrCatch` from `com.garladex.jyg_order8.shared.utils`. Sibling view models take `filterSuccessData` from `com.garladex.jyg_order8.domain.extension`. Having the result-mapping helpers in two packages is the inconsistency. If the helpers are being moved out of `shared.utils`, every stale import becomes a compile error.

The fix is only the import path. I point both imports at `domain.extension` and leave the call sites untouched. I'm not adding a typealias or a re-export in `shared.utils`, because a clean cut makes leftover imports fail loudly. The same edit is needed in every other view model that uses these helpers. I still need to check that nothing else imports the old path. Behaviour should not change, so the existing view model tests plus a successful build are the real check.